The test documentation in ListingScreensTest still tags each scenario with an internal job number, such as "Job 31", "Job 33" or "Job 43 on a phone". Those numbers mean nothing to anyone reading the tests. They tie the comments to a numbering scheme that lives outside the code, and they go stale as soon as that scheme changes.

The wanted outcome is that every KDoc comment in this test class, including the class-level comment, describes its scenario in plain words with no job number. Each comment keeps the same description and any device qualifier such as "on a phone". No test behaviour should change.

Today the class KDoc reads "Jobs 31-36 on the listing screens, …". Nearly every test method's KDoc then opens with a job label: "Job 31:" for the results list and sort sheet, "Job 30:" for the office header, "Job 32" for the map, "Job 33" for filters, "Job 34" and "Job 35" for saved searches, "Job 36" for price history, and "Job 43" for the compare sheet. Some labels carry a context clause, as in "Job 31 on a phone:" or "Job 35 with the phone's notifications off:". The rest of each sentence already says plainly what the test proves.

The labels add nothing a reader can act on. A number like "Job 43" only makes sense against an outside list, and the code cannot keep itself in step with that list. The labels are also already inconsistent: the class header claims jobs 31–36, yet the class also holds "Job 30" and "Job 43". That alone shows the numbering drifts. What makes each scenario clear is its description, so that is what I keep.

I strip the label and keep the description, fixing the capital letter where the sentence now starts. When the label stood alone before a colon, the description starts the comment, so "the sort sheet's…" becomes "The sort sheet's…". When the label carried a context clause, the clause leads, as in "On a phone: …" and "With the phone's notifications off: …". That keeps the device and setting conditions, which still matter because they match the @Config qualifiers on those tests. For the class header I keep "On the listing screens, opened as the home screen's tiles and the account tab open them." It reads a little abruptly, but it stays true and drops the range that was already wrong.

I considered swapping the numbers for section names or grouping the tests under headings, but that is more than the need. Each method name already works as a heading, for example sortByLowestPriceReordersTheResults and savedSearchesListAndDelete. So plain prose in the KDoc is enough, and it keeps this a comment-only edit.

I need to check a few edge cases. One is the multi-line KDoc on the walkthrough test, whose first line opens with the label: only that line changes and the continuation stays as it is. Another is the Turkish UI strings quoted in comments, such as "Sil", "Vazgeç", "Çıkar" and "İstanbul". They must stay exactly as they are, because they name on-screen text. I also leave alone the helper functions that have no job labels, such as saleHomes, saleHomesMap and savedSearches. As far as I know no other file needs to change. Other test classes in the project probably use the same "Job N" convention, which is worth a look, but that is outside this edit.

Nothing here changes behaviour. Test names, annotations, qualifiers and assertions all stay identical, so the suite should pass exactly as before and needs no new test. The only check that matters is that the class still compiles and that no comment lost its scenario description along with the label.